The debug log lines at the start of `sdkCallFunc` and `callFunc` in `GameHelper` wrap the int and float arguments in redundant `String.valueOf` calls. The logging should read cleanly and stay consistent with the other arguments, while the logged text stays exactly the same.

Both `sdkCallFunc` and `callFunc` begin with a `Log.d` call that builds one string by concatenation. Inside it, `arg2` (an int) and `arg3` (a float) go through `String.valueOf`. The left operand is already a String, so Java's `+` converts primitives on its own. The explicit calls add nothing except noise. For int and float, concatenation gives exactly what `String.valueOf` gives, so the output is identical, including for negative values and for NaN or infinity in `arg3`. The change is purely cosmetic.

I'll drop the wrappers and leave everything else alone: the tags (`TAG` in one method, the literal "gamecore" in the other), the labels, and the order of the arguments. I'm not unifying the tags, because that would change the log output. Nothing else depends on these lines, so no other code needs to change. A test could confirm that the formatted message for a sample call is unchanged, but this is mostly something to verify by reading.